The scheduling interface in app.employee declares its time parameters with opaque types from a package called jh, named l_2 and o_2. A caller cannot tell from a signature like fetchShiftsBetween or fetchShiftsForDay what a start or end time actually is: a point in time or a calendar day. Each method should state this in its signature using the standard kotlinx.datetime types, so callers can build arguments without guessing. Every range and day lookup, and the shift assignment submission, should read clearly. Nothing about which methods exist or their parameter order should change.

Right now ScheduleApi takes its temporal arguments as jh.l_2 and jh.o_2. l_2 is imported and used for the start and end times of fetchAvailabilityBetween, fetchBreakSchedule, fetchScheduleBetween, fetchShiftBetween, fetchShiftsBetween, fetchWorkerSchedule, and for the date and startTime of fetchRosterBetween. o_2 is fully qualified and used only twice: for the startTime of fetchShiftsForDay and the endTime of submitShiftAssignment. The names tell a reader nothing, and the javadoc only talks about the "range-plus-options shape" without saying what a time value is.

From how they are used I read l_2 as an instant, the bounds of a time range, and o_2 as a calendar date. fetchShiftsForDay takes one value that names a day, and in submitShiftAssignment it sits next to a String startTime, which fits a date better than a moment. So I plan to replace l_2 with kotlinx.datetime.Instant and o_2 with kotlinx.datetime.LocalDate. Those are the types a Kotlin coroutine-based API like this one (note the Continuation parameters) would normally expose. I still need to check the definitions of l_2 and o_2 to make sure they really are those types and not wrappers that add behaviour. If they add behaviour, a straight swap would change semantics.

I am keeping the mapping one to one and not reworking the signatures. The raw List parameters, the String startTime in fetchShiftHistory, fetchTimesheet and fetchDaySummary, and the String/int pairing the javadoc warns about all stay as they are. The same goes for method order, parameter order and parameter names. fetchRosterBetween is an odd case: its parameters are called date and startTime, yet both are l_2 today. I will map both to Instant to match the current type instead of guessing that date should become a LocalDate. Changing that would change what callers pass. If it looks wrong, it deserves its own look.

The Java side is simple. I add imports for kotlinx.datetime.Instant and kotlinx.datetime.LocalDate and drop the jh.l_2 import. No jh reference should remain in this interface once o_2 is replaced too. The Continuation parameter and Object return stay, because this is still the JVM view of suspend functions.

Other code has to follow. Every implementation of ScheduleApi needs the same parameter types, or it will no longer override these methods. Every call site that builds l_2 or o_2 values must now pass Instant or LocalDate. Any test doubles or fakes implementing the interface also need updating. The project must already depend on kotlinx-datetime, or the dependency has to be added. I should also search for other places that still use l_2 or o_2, since they probably share the same meaning and would be inconsistent if left alone.

For tests, I want a compile-level check that an implementation taking Instant and LocalDate satisfies ScheduleApi. I also want a behavioural check that a range call such as fetchShiftsBetween passes its Instant bounds through unchanged, including the same instant for start and end. A third check should confirm that fetchShiftsForDay and submitShiftAssignment send the LocalDate as a date with no time-zone shift. The last one matters most, because a wrong conversion would move a shift onto a neighbouring day without any error.